The start command prints each list's items by reading the adapter and trimming each entry. The test suite has its own copy of that same logic. If the two ever drift apart, tests could pass while the command shows something different. Tests should read list items exactly as the command displays them, from a single definition. The code that drops finishing activities could also be tidier.

In `print`, when a view is an `AdapterView`, the code walks `getCount()` positions and appends `String.valueOf(getItemAtPosition(i)).trim()` for each one. `AppTest.items` repeats that loop's reading and trimming, but adds each entry to a list. I want one package-visible static helper in `Start` that takes an `AdapterView<?>` and returns the trimmed strings as a list. `print` will iterate that list and keep its numbered "\n    i: item" layout. `AppTest.items` will just cast its view and delegate, which also drops its `ArrayList` import. I'm keeping `String.valueOf` so null items still render as "null" rather than throwing. Returning a list, rather than having the helper format lines, keeps printing concerns out of the tests. A test should pin down that a list with padded entries comes back trimmed and in adapter order, and that an empty adapter gives an empty list.

While here, there is the finishing branch. It pops once and then loops while the stack is non-empty and `current()` is finishing. That branch is only entered when `current().isFinishing()` is already true, and `current()` probably reads the stack's top. If so, the loop's first pass does that same pop, and the extra unconditional `stack.pop()` is redundant. I'll confirm that `current()` reads the top before relying on the behaviour being unchanged.